Three shop tests each repeat the same six lines. Each one stops the server, pulls to refresh, waits for idle, loads more, waits for loading to end, and checks that the row count is unchanged. That copy-paste makes the tests noisy, and they will drift apart when one copy is edited. The scenario should live in one place in the shared test base.

Today ShopsShareTest's failedRefreshAndLoadMoreEndTheirIndicators and two tests in WithdrawTest spell the same sequence out inline. Each calls server.stop(), then beginRefreshing() on a BGARefreshLayout. It waits until getCurrentRefreshStatus() is RefreshStatus.IDLE, then calls beginLoadingMore() and waits until isLoadingMore() is false. Last it asserts that count(list) is still 10. Only the layout, the list and the expected row count differ. ShopTestBase already holds server, until, count and the aSecondLater helper, so it is the natural home.

I'll add an instance method there. It takes the refresh layout, an AdapterView<?> and the expected row count, and it keeps the server.stop() call inside. It has to be an instance method because server is per-test. Passing the count in, instead of fixing it at 10, keeps the helper usable for lists with a different page size. The base needs the BGARefreshLayout import. In the third test, stop() used to come before findViewById, but that lookup has no network effect, so folding it into the call is harmless. The tests keep asserting the same thing. Each failure must end its own indicator, and the list must keep its rows.